The Fresco cache-params supplier builds and returns its memory cache settings through an unclear type named `wx`, not Fresco's own memory cache params type. Fresco's pipeline configuration expects its real params type. The supplier should hand back the proper type so memory caching works as intended.

Right now `buildCacheParams()` computes `maxMemCacheSize` from `computeMemoryCacheSize()`, then bounds the entry count at 256. It leaves the remaining limits at `Integer.MAX_VALUE` and passes `CACHE_TTL_MILLIS` last. All of that goes into `new wx(...)`. The name `wx` is unclear and tells nothing about what the object is. The class implements Fresco's `Supplier`, so whatever it supplies probably has to be `com.facebook.imagepipeline.cache.MemoryCacheParams` for the image pipeline to accept it.

The fix is to import `MemoryCacheParams` and use it as both the return type and the constructed type. The argument order and values stay the same. I don't want to wrap or convert from `wx`, because that keeps the unclear type alive. The `get()` implementation and any callers of `buildCacheParams()` still need a look to make sure they agree on the new type. I also need to confirm the constructor signature, including the TTL argument, matches the Fresco version in use. A test should check that the returned object is a `MemoryCacheParams` and that its fields reflect the computed size, the 256 entries and the TTL.